In the report node table, loading a .jrxml or .jasper file into a node and exporting a node's jrxml to disk leave file handles open. On load the input stream is never closed. On export the output stream is only closed if the write succeeds, so a failed write leaks it. Over time, or on Windows where open files stay locked, this blocks renaming or deleting those files. Every path should release the file, including when an error occurs.

Today the two load actions open a FileInputStream on the chosen file. They size a byte array from available(), read into it, and pass the bytes to vo.setSourceJrxml or vo.setSourceJasper. The stream is never closed, so the handle stays open until garbage collection. The export action opens a FileOutputStream, then writes, flushes and closes it in sequence. If write throws, close is skipped and the IOException goes to the catch, which logs it. The cause in both places is the same: release depends on the happy path, or is missing entirely.

I'll wrap each stream in try-with-resources. The handle is then closed on both normal exit and exception, and the IOException still reaches the existing catch, so error reporting stays the same. In the load paths, byteArray has to be declared before the try block so that vo.setSourceJrxml and vo.setSourceJasper can use it after the stream closes. I'm keeping the available()/read logic unchanged. It relies on available() reporting the full size and on a single read filling the buffer, which holds for local files in practice. Replacing it with Files.readAllBytes would be a separate behavioural change. A test should check that after loading or exporting, the file can be deleted or renamed immediately, and that the node still receives the same bytes.